The code that opens the Play Store for "get more apps" is copied into several activities. Each copy builds its own market intent and catches the missing-store case itself. Opening market links should behave the same everywhere, with the "unable to find market app" toast still shown when no store app is present.

Right now loadGetMore in MyVideoActivity builds an ACTION_VIEW intent for a market search on the publisher name from Util.DEV_ACC_NAME. It starts the intent and catches ActivityNotFoundException to show the toast. GetMoreActivity repeats the same try/catch shape for its details links. The duplication is the whole problem: every caller owns the intent construction and the failure handling. I'm moving launching into the shared com.pribevik.IntentManager helper. Callers get a return code, with -1 meaning the launch failed, and show the toast only in that case.

For the publisher search I use IntentManager.moreApplication(ctx) rather than passing a raw URI. The developer account name probably then lives inside the helper, so this file no longer needs the Util, Uri or ActivityNotFoundException imports. I still need to confirm that moreApplication targets the same search query and that it reports -1 when no market app can handle the intent. A test should check two cases: with no market handler, the toast appears; with a handler, the store opens and no toast appears.